On the tablet home screen, tapping the photo on a row in the chats pane does nothing different from tapping the row itself. It should open that contact's information popup, as the phone list is meant to. From that popup, "start chat" should open the conversation in the tablet's own detail pane rather than launching a separate screen. Otherwise tablet users lose the split layout.

The chats list adapter is shared between the phone home and the tablet's chats pane. It binds each row with either bindView or setUser, depending on the chat type. The photo needs its own listener that opens the information popup for that row, while the row's own tap keeps working. Once that listener is in the adapter, the tablet gets the popup as well. The part I still need to look at is the popup's start-chat action. On a tablet it should hand the chat to the pane, which probably means checking whether the context is HomeActivityTablet, the same check the adapter already imports for. It should not fire an intent.

This test file covers the tablet side. I seed one private chat, start HomeActivityTablet, and click imgUser on the first rvChats row. Then I take ShadowDialog's latest dialog, click imgStartChat, and idle. The test should pin down two things: no activity was started, and txtChatName in the pane reads "bob". That proves the conversation opened in place. ShadowDialog needs importing.